Every screen and background job in the app hardcodes its own full server address for the PHP upload scripts, and the hosts differ from file to file. Uploads should all go to one configured server location, so that pointing the app at a different backend means changing a single place.

In NotificationESM, the background thread that records a notification builds its URL from a complete literal address ending in ER_Save_Notifiche_app.php. The questionnaire activities and the sync service do the same thing, each with its own script name. Their host parts do not agree with one another, so some uploads probably reach the wrong server. Moving to another backend would also mean editing every file by hand. I want a single shared base URL in a helper class, HttpHelper in the shared package, with each caller adding only its script name. I'm not adding a per-call URL builder because the connection setup is the same everywhere and only the endpoint name changes.

In this file that means importing HttpHelper and concatenating BASE_URL with the script name. The POST configuration and body stay as they are. BASE_URL has to end with the directory separator, otherwise the script name runs straight into the path. The same substitution has to happen in every uploader. The ping host used for the connectivity check is going into the helper as well. A test should check that the resulting URL for this script ends with the base followed by exactly one separator and then the script name.